The cycle predictor still takes and returns dates of an unclear type named `f62` and shifts them with an opaque method `ʽ`. Elsewhere the app is moving to standard `java.time.LocalDate`. The predictor should use that type too, so callers can pass dates straight in and the code reads clearly.

Right now `predictCycle` and `getCycleStart` in `PeriodPredictor2` take `f62` values, and `getCycleStart` returns one. It moves the last period start forward with `ʽ`, which is a mystery name. The iterator in another file uses the same `ʽ` where `plusDays(1L)` belongs, and `ʻ` where `minusDays(1L)` belongs. So `ʽ` probably means adding days. I'll switch the signatures to `java.time.LocalDate`, import it, and call `plusDays`. I won't wrap or convert between the two types, because the callers and the related jobs are already moving to `LocalDate`.

The logic stays the same. Integer division of `daysBetween` by `mensesInterval` picks the last whole cycle start, so 65 days with an interval of 28 gives 56. An interval of 0 still throws `ArithmeticException`. `daysBetween` needs a look to confirm it accepts `LocalDate`. A test should check the 65/28 → 56-day offset, that a date on the start day itself returns the start, and that the zero-interval case still throws.